Code using the search event adapter calls its header, endless-scroll listener and loading state both as properties and as plain setter and getter methods, such as setHeader(...) or getState(). Only the property form works today, so those method-style callers do not build. Both forms should work and behave the same.

SearchEventAdapter exposes endlessScrollListener and header as public var properties and state as a var with a private setter. Kotlin only lets callers use these as properties. Code that calls setEndlessScrollListener(listener), setHeader(text) or getState() as methods does not resolve. I could rewrite every caller, but the sibling adapters (SearchOrgaAdapter, OrgaDetailsAdapter, LocationAdapter and others) need the same dual access. So I keep the properties and add real methods next to them. A plain setHeader function would clash on the JVM with the property's generated setter. To avoid that, I give the generated accessors different JVM names: @set:JvmName for the two setters and @get:JvmName for the state getter.

The state setter stays private, so callers still cannot change state. Only the read path gets a second form. Each new method just delegates to its property, so the two forms cannot drift apart. A test should check that setHeader and the property assignment store the same value. It should do the same for setEndlessScrollListener, and check that getState() always matches state. Any Java callers of the old accessor names probably need a look.